The base class for living mobs is being renamed across the project, and the mob spawner still refers to it by its old name. Until the spawner follows, the build breaks. Both the regular creature spawning pass and the on-water spawning pass need to keep building mobs exactly as they do today. Nothing about spawn counts, placement or failure handling should change.

The spawner creates mobs in two places. Each one reflectively calls the entry type's public World4 constructor and casts the result to LivingEntity. In the main pass, a construction failure prints the stack trace and returns the spawnCount gathered so far. In the on-water pass, a failure prints the trace and uses up that attempt. Other files in the same effort switch from LivingEntity to AnimatedEntity: method parameters, instanceof checks and casts. So the old name is going away, and this file has to declare its locals as AnimatedEntity and cast to it.

I am renaming rather than keeping a LivingEntity alias. A second name for the same base type would leave two spellings to maintain, and the rest of the code is moving to one. The casts stay inside the try blocks, so a class that is not an AnimatedEntity still ends in the same catch handling as before. The remaining files that still use the old name need a look. A test should confirm that both passes still spawn mobs and that a failing constructor still gives the early return in one pass and a consumed attempt in the other.